When switching albums in the media picker, the click handler reads and writes the list's load-more state through a raw field named `b` on the recycler. That name is unclear and skips the view's own logic. The album's saved paging state should go through the recycler's load-more accessors, so that switching albums keeps paging correct.

In the album click path, the code first saves where the current album stopped: `scrollX` from the presenter's scroll offset, `page`, and `isLastPage`. The last one is copied straight from `presenter.recycler.b`. When it restores cached items for the target album, it assigns `data.isLastPage` back into `recycler.b` and then scrolls to position 0. The field name says nothing about what it means. Writing it directly probably bypasses anything `setEnabledLoadMore` does. `LoadCallback` already drives the same flag through `setEnabledLoadMore(hasMore)`, so the two paths can disagree.

I'll switch to `isEnabledLoadMore()` for the save and `setEnabledLoadMore(data.isLastPage)` for the restore. `PageData.isLastPage` is documented as "whether paging may go on", so its value passes through unchanged despite the name. The `page = 1` reload branch needs a look to confirm it resets the flag consistently.

A test should switch away from an album and back, and check that the restored load-more state matches what was saved.